The full-screenshot screen depends on unclearly named types and members (`q_2`, `F()`, `pager.E`, `pager.t(...)`) instead of the standard AndroidX activity, fragment manager and pager calls. It should use the ordinary API so the screen builds against real AndroidX and can be opened in tests.

Today `FullScreenshotActivity` extends `q_2` and hands `F()` to `ScreenshotPagerAdapter` as its fragment manager. To jump to the chosen screenshot without animation it sets `pager.E = false` and then calls `pager.t(position, 0, false, false)`. What that field and four-argument call mean is unclear, and they tie the screen to names that nothing else can rely on. The other screens and views (`LaunchActivity`, `LoadingView`, `OptInView`, `IndustryView`, `AppListAdapter`) have the same dependency. The adapter also reads `imagePaths`, while this activity works with `screenshots`. So I am moving them all to `FragmentActivity`, `FragmentManager` and `FragmentStatePagerAdapter` together, and pointing the adapter at `screenshots`.

Here I pass `getSupportFragmentManager()`. I replace the field poke plus `t(...)` with `setCurrentItem(position, false)`, which states the intent plainly, since `MultiViewPager` is probably a `ViewPager`. One edge case needs care. `position` is -1 when `imagePath` does not parse to one of the app's screenshot URIs, so I still need to look at how the pager treats that index. A test should open this screen through the Robolectric host and check that the pager's count equals the number of screenshots and that the requested screenshot is current right away.